The announcements (公告) screen's view model no longer fits the rest of the app. Sibling view models now use the tatarka binding-collection adapter and the renamed toolbar helpers on BaseVM, but this one still uses the old in-house adapter and binding classes, the old toolbar calls and the old repository call. It needs to match the other screens so it builds and keeps the same behaviour: a white title bar titled "公告", one row layout per item, stable ids from each item, and the menu loaded by id.

GongGaoVM currently imports BindingRecyclerViewAdapter and ItemBinding from com.company.base_module. It exposes an OnItemBind lambda that returns item.getItemId(), and its comment claims that value picks the row layout. The layout actually comes from ItemBinding.of(5, R.layout.item_gonggao), which names a single layout, so the lambda really supplies ids. In the tatarka library, the callback that takes (position, item) and returns a long is ItemIds. I am switching the field's type to that and correcting the comment to say the ids are stable ids. I am keeping the field name onItemBind because the layout XML probably refers to it. The adapter attribute that binds it still needs a look, since it may have to become the item-ids attribute.

The sibling view models now call setTitleBarColor and setTitle from initToolbar. So I am replacing setToolbarBackground and setTitleText while keeping R.color.common_white and the title "公告". Two other files' ItemIds lambdas and imports give me a pattern to copy. I am taking that pattern rather than reviving BindingRecyclerViewAdapter.create() or a hand-written anonymous class.

In loadMenu, the repository method becomes fetchCoupons. The id is still sent as String.valueOf(id), and the consumer still expects BaseResponse<H5MenuEntity>. The compiler will catch a mismatched return type. I should still confirm that this endpoint serves the menu data. A response that is not OK must still leave the list unchanged. A test should check three things: loadMenu(4) passes "4", item ids equal each item's getItemId regardless of position, and a response that is not OK leaves items untouched.